The screen code in the bond-checking app wraps every findViewById lookup in an explicit cast: buttons, edit fields, the radio group, layouts, the spinner and the ad view. Android Studio marks these casts as redundant, and the noise hides real warnings and makes the form code harder to read. I want these lookups cleaned up across the activities and the adapter, starting with the add-bond screen. Nothing visible should change: the ad still loads, the format options still switch, and the six-character checks on single and range input still behave as they do today.

On the add-bond screen, onCreate looks up the ad view, the format radio group, the three layouts for single, range and separate input, the denomination spinner and the check button. Each lookup carries an explicit cast such as (RadioGroup) or (Button). Inside the check button's click handler the edit fields are fetched the same way: etbondnum in single mode, etfrom and etto in range mode, and etlist otherwise. The single and range branches reject text shorter than six characters with a toast. The list branch sends its text to searchBond(3) as entered.

The casts are probably left over from when findViewById returned a plain View. The project now likely builds against an SDK where the method is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and the IDE flags it. The cleanest fix is to drop the cast and let the field or local type drive inference. I could wrap the lookups in a helper, but that adds indirection for no gain. I could also leave the casts in place and silence the lint instead, but that keeps the clutter.

Every lookup here is assigned straight to a typed field, or to the AdView local, so inference has a target. Where a result is used inline, for example by chaining a call onto findViewById, there is no target type and a cast or type witness would still be needed. None of the lookups on this screen are used that way. At runtime nothing changes: if an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with the cast. The same cleanup applies to the other activities and the win adapter's view holder. The isLogin check in the search screen drops its Boolean cast in the same spirit, which probably relies on the preferences helper returning the type of its default; that still needs a look.

A test should confirm only that nothing changed. The project has to compile cleanly, and each screen should open with its views bound. On the add-bond form, input under six characters in single or range mode should still show the toast and send nothing, and list input should still be sent as typed.